The screen tests call Circles.send (and Lotteries.create) with raw numeric command codes such as 4326, 3001 and 3956. Readers cannot tell which request each number means. The tests should name the request they issue, so they read clearly and stay in step with the client's command definitions.

In LotteryShareScreensTest, the check that a drawn ticket exists sends command 4326 with a LotteryTicketCondition and expects a LotteryTicketList back. The number carries no meaning on its own. The same kind of magic number appears across many screen tests: 3001 for creating basic users, 3956 for employee lists, 3109 for WeChat login, and others. The client already has IMCPCommandCode in com.melvazo.client.datasource. Its constant REQUEST_LIST___LOTTERY_TICKET names the lottery-ticket list request, so I'll import that class and refer to the constant instead of the literal.

I could add local constants in each test or in a shared test helper, but that would copy the protocol table a second time, and the copy could drift. Using the client's own definitions keeps one source of truth. The catch is that I have to confirm each constant really holds the number it replaces, because a wrong mapping would quietly send a different request. The assertions stay the same, so the existing tests passing as before is the check.